Code across the project creates unsigned wire values such as ApCmdU8, ApCmdU16 and ApCmdU32 in several different ways. The Mifare constants should build them the same way as every other caller, so there is one consistent way to create these values and fewer creation paths to maintain.

In these Mifare constants, APCMD_VALUE_U32 is built with ApCmdU32.of(APCMD_VALUE), and SHORT_LENGTH and LONG_LENGTH are built with ApCmdU16.of from UID_LENGTH and KEY_DATA_LENGTH. Other callers in the same effort are also moving to the public constructors: the firmware block, the demo hub, the duration panels, the field helpers and the converters. Those sites also drop helpers such as ApCmdU16.fromString and ApCmdU8.ONE. So I will use new ApCmdU32(...) and new ApCmdU16(...) here too. ZERO_BYTE stays ApCmdU8.ZERO, since that constant remains in use elsewhere.

The risk is that the factories and the constructors behave differently. Before relying on the constructors, I need to check whether of does any range check, widening or instance caching that the constructors skip. The javadoc says 0x040404 fits in 24 bits and is below MAX_24_BIT, so these values are well within range. Any code that compares these constants with == instead of equals still needs a look. Nearby, defaults and LockLogEntry.isKnown move from MAX to UNDEFINED for unset U8 and U16 values, and that sentinel has to stay consistent. A test should confirm that the three constants equal newly built values of 0x040404, 8 and 20, and that they encode to the same wire bytes as before.